The clock's hand drawables are public static fields named handsDrawableA and handsDrawableB. Nothing in those names says which is the hour hand and which is the minute hand. Readers of ClockView, the analog editor, the wallpaper service and the tests have to check the load order or the draw angles to tell them apart. The names should make the role of each hand obvious, with no change in behaviour.

Right now ClockView loads R.drawable.hour_hand into handsDrawableA and R.drawable.minute_hand into handsDrawableB. In drawHands, A is drawn at hour * 30 degrees and B at minute * 6 degrees. The third field, secondsDrawable, is already named for its role, so only the first two are cryptic. The editor has the same problem in gradientSourceA/B/C and gradientResultA/B/C. Those hold the untinted bitmaps and the tinted results per hand, and the letters only map to hands through the order they are read in. I'll rename the two ClockView fields to hourHandDrawable and minuteHandDrawable. In the editor I'll rename the bitmaps to hourHandSource, minuteHandSource and secondsHandSource, and hourHandTinted, minuteHandTinted and secondsHandTinted. That also covers the comment that mentions the old seconds result name.

These are public statics, so every reference has to move with the rename. That means the editor's casts to BitmapDrawable and its tint paths, the wallpaper service's null check that builds a ClockView to load the hands, and the test's @Before reset and helper stubs. Any remaining uses elsewhere in the project still need a search. This is purely a rename: load order, angles, lazy loading and the static sharing all stay as they are. No new test is needed. The existing tests should still pass once they use the new names, including the ones that check the hour drawable is replaced after a tint or a style change.